Several Robolectric screen tests each carry their own copy of the sign-in flow: open My space, tap "Se connecter", launch the auth activity, drive the login web page. Alongside it they keep a private helper that draws the window before reading its texts. The copies have drifted apart. Their fixed, short settle waits make the promotion test depend on timing, and it can fail on a slower run. I want these tests to share one sign-in path and one "texts once drawn" lookup. Each step should wait for what it needs rather than for a guessed duration.

Today PromotionScreensTest signs in by hand. It switches off biometrics through ShadowBiometricManager, clicks the "menu_my_space" view, and settles for 4000. It taps "Se connecter", takes the next started activity for result, and builds AuthActivity from that intent. Then it finds the WebView through LoginPageHelper.webViewIn and runs open and signIn on it, settling for 3000 at the end. The subscriptions and signed-in history tests repeat nearly the same sequence, with small variations such as finding the My space fragment by tag. The bet recap test has its own "draw then read texts" helper too, and so does this file with its private shown() function.

The flakiness comes from the unconditional waits. The test settles for 2000 after clicking "notificationsView" and then reads nextStartedActivity, whether or not the activity has actually started. Opening a promotion sheet settles for 3000 and then asserts on "En ligne" and "Activer l'offre". Whenever loading takes longer, the assertions fail. The waits that already have a condition use small ceilings like 5000 or 6000.

I'll move sign-in into a single call, LoginPageHelper.signIn(driver, home, server.baseUrl), which the other tests will use as well. That puts the biometric switch-off and the auth activity handling in one place. The test itself then no longer needs AuthActivity, Shadow or ShadowBiometricManager. Likewise, shown() here and texts() in the bet test both draw the decor view onto a bitmap so lazy lists compose their rows. That logic belongs in ComposeScreen as drawnTexts, next to screenTexts. I'm choosing shared helpers over tuning each test's delays because the same fixes would otherwise have to be made three or four times, and the copies are already drifting.

For the waits, I'll give every settle a condition that matches the assertion right after it. After clicking notifications, the test waits for peekNextStartedActivity() to be non-null. Opening the centre waits up to 20000 for "Mission découverte". Opening each sheet waits up to 15000 for the texts it will assert. The "Offre activée" checks use drawnTexts. The article action waits up to 15000 for the served line. Because the conditions return as soon as they are met, the larger ceilings cost nothing on a fast run.

One edge case comes from signing in: it probably leaves started activities queued on the home shadow, the login intent among them. If I then read nextStartedActivity after tapping notifications, I could get a stale intent. So I'll call clearNextStartedActivities() before the click. I should also check that the shared signIn returns only once the auth activity has finished, as the subscriptions test used to assert. I'll keep the assertions after each wait, so a timeout still fails with a clear message, and the "Offre activée" checks still print the drawn texts on failure.

Afterwards, the test should still cover everything it did before. Both activations must post to their endpoints, ESSAI10 for the promotion and MISSION-ESSAI-01 for the mission, and both sheets must show "Offre activée". Opening "Pour vous accompagner" must send the MIS-ARTICLE-01 action. AppStartRunner.crashes() must come back empty. The other tests must pass with the shared helpers.